The published projects list breaks when Android recreates the fragment, for example after rotation or when the process is restored. The fragment cannot be rebuilt, or it comes back without the user's uid, so requests go out for no one. Separately, when a "load more" request fails, a retry skips that page and its rows never appear. Both should behave: recreation keeps the uid, and a failed page is fetched again.

Right now `PublishedProjectsFragment` only has a constructor that takes `userUid` and stores it in a field, with `@SuppressLint("ValidFragment")` hiding the lint warning. The framework restores fragments through a no-argument constructor, and there isn't one. Even if there were, the field would be empty afterwards. I'll add an empty public constructor, have the `userUid` constructor write the value into an arguments Bundle, and read it back in `initData()`. The arguments survive recreation, while a field or a static holder would not. The annotation has to stay because the one-argument constructor still exists, and callers keep creating the fragment the same way. The no-argument constructor is only for the framework. Built on its own it has no arguments, so `initData()` would fail. Producing that case by hand should fail a test rather than pass it.

For paging, `onFailure` never rolls `page` back, so a retry asks for the next page. The `httpTag` received here isn't usable yet, because `ApiClient` passes `t.getMessage()`. It has to pass the request key instead, or the check can't work. The request tag is probably the pre-increment page number followed by "otherUserActS". So if the failing tag matches `(page - 1)` plus that suffix, I decrement `page`. Other failures leave it alone. The sibling list fragments need the same fix. Tests should check that the uid survives recreation, and that a failed load-more followed by a retry asks for the same page.